The shared observer helper's callers each use different names for the same options: loading flag, success callback and error callback. Feedback submission here uses one set, other presenters another. I want one consistent naming across all presenters, so callbacks are easy to read and hard to mix up.

Right now requestSelfInfo calls onBaseObserver with isShowLoading, result and onError. Elsewhere I see callback/errCallback, cALLBACK/fALLBACK, or positional callbacks. The helper's parameters are being settled on isShowDialog, successBack and errorBack. Every caller has to switch at the same time, or the named arguments stop resolving. That includes the vest, edit-info and home presenters and probably others. I keep named arguments rather than positional ones, because a success and an error lambda of different generic types are easy to swap by position.

PromptDialog's text and imgResId are now reached as properties rather than through setText/setImgResId. I assign them directly. dismissTime is already a property, so it is not affected. Behaviour should stay the same. A successful submit shows "提交成功" with icon_sumit_ok and finishes the activity after the 2000 ms auto-dismiss. A failure shows the server message with icon_error and keeps the screen open. A test should check both paths, and that the loading dialog still appears during the request.